The loading popup is cached in a single file-level variable, so once one screen shows it, a different activity or fragment calling showLoadingExt reuses a popup built for the earlier screen. That popup is probably invisible on the new screen and keeps the old one referenced. Each screen should get a loading popup that actually appears on that screen.

Right now `loadingDialog` is a private top-level `BasePopupView?`, and both the `AppCompatActivity` and `Fragment` variants of `showLoadingExt` build it with `XPopup.Builder` only when it is null. That means reuse crosses screens: if activity A shows the loading view and B calls `showLoadingExt` before A's popup is dismissed and nulled, B gets A's popup. It is built with `isViewMode(true)`, so it is probably attached to A's window and never shows on B. It also pins A's context.

The fix keeps the reuse-within-a-screen behaviour the comment describes, but checks ownership. I rebuild when `loadingDialog?.context` differs from `this` (activity) or `requireContext()` (fragment), and dismiss the stale popup first so it doesn't linger on the old screen. Within the same screen a second call still ignores a new message or `isCancelable`, and I'll update the comment to say so. I assume `BasePopupView.context` is the builder's context, which still needs checking. A test should pin down that switching screens yields a fresh popup and that the previous one is dismissed.